The video list adapter needs select-all support. Callers such as a multi-select or delete mode have no way to ask how many videos the list holds, or to collect every video id and mark them all checked in one go. In search mode, binding a row crashes if no query string has been set yet. The thumbnail drawable is buried inside the adapter, so other screens cannot reuse it. The adapter also still uses the old thumbnail cache setup instead of the reorganised cache classes. Fixing these makes bulk actions possible and search binding stable.

Today the adapter wraps a cursor of videos and keeps a check list, mCheckList, for rows the user has marked. Nothing gives the cursor's row count to callers, and nothing marks every row at once, so a "select all" action has no support here. In bindView, search mode calls mPrefixHighligher.setText with mQueryString and relies on a comment saying setQueryString has been called first. If search mode is on before any query arrives, mQueryString.length() throws.

The select-all piece needs two small public methods. One returns the cursor's count, or zero when there is no cursor yet. The other clears mCheckList, walks the cursor from the first row, reads the id at mVideoIdx, adds it to both mCheckList and a fresh list, and returns that list. Clearing first matters: without it, ids from an earlier partial selection would pile up as duplicates. After the walk I move the cursor back to the first row so it sits in a predictable place. bindView is handed positioned cursors anyway, so this probably does not matter much. A null or empty cursor fails the moveToFirst check and gives an empty list, with the check list still cleared. That is the right outcome for "select all" on nothing.

For the search crash I add a null check on mQueryString in the condition and drop the comment that claimed the precondition. A null or empty query now falls through to plain setText of the title. I prefer this to making the query default to an empty string, because the guard sits where the value is used and covers any path that nulls it later.

FastBitmapDrawable is an inner, non-static class here, so every instance drags a reference to the adapter, and no class outside its package can use it. Its behaviour does not depend on the adapter: it draws the bitmap unscaled at the origin, always reports opaque, ignores alpha and colour filters, and reports a fixed intrinsic size. So I move it unchanged into its own public class in the ui package and import it. Code that builds it from inside this adapter keeps working. Any other file that referred to it as a nested type of VideoListAdapter still needs a look.

The thumbnail cache is being reorganised: CachedThumbnail becomes an abstract base in the data package, and its getCachedManager is now an abstract instance method. The static call CachedThumbnail.getCachedManager followed by addListener(this) no longer fits. I switch getCachedManager to the shared instance holder, VideoThumbnailInstanceCached.getCachedManagerInstance, passing the same resolver, DRM client and bitmaps plus this adapter as the listener, so the holder does the registration. addListener on the base already ignores nulls and duplicates, so a repeat registration is harmless. Whether the holder releases or swaps listeners when another adapter asks for the instance still needs checking against that class. I also add a shorter constructor that passes null for the second argument of the full one, for callers that have nothing to supply there. The full constructor and its users must tolerate that null, which I still need to verify.

Tests should pin down several things. getTotalItemCount returns zero with no cursor and the row count otherwise. getAllItemsId returns ids in cursor order, leaves exactly those ids checked even after an earlier partial selection, and returns an empty list for a null or empty cursor. Binding in search mode with a null query sets the plain title without throwing. Calling getCachedManager twice returns the same manager, and thumbnail callbacks still reach the adapter.